When a staff profile is updated from the app, any text that is not plain English is garbled. Names, addresses, cities or subjects with accented letters or non-Latin scripts reach the server as question marks or mojibake, so those profiles get saved with broken data. Every text field in the update form should reach the server exactly as the user typed it. Separately, each update leaves its HTTP connection open after the request ends, whether it succeeds or fails. It should be released so repeated edits do not leak connections.

The upload task builds a multipart request with a MultipartEntityBuilder and adds each profile field (center_token, id, name, mobile, email, gender, the address parts, staff_type, department, experience, subject) as a StringBody created from the string alone, plus an optional FileBody for the image. A fresh DefaultHttpClient is created for every upload, the request is executed inside a try, any IOException is only logged, and the method returns null. Nothing ever releases the client.

The garbling most likely comes from the single-argument StringBody constructor. In this version of httpmime it falls back to an ASCII charset instead of UTF-8. Characters outside that range are replaced when the part body is encoded, so they are lost on the device before the server ever sees them. That fits the symptom: ASCII data such as most emails and mobile numbers arrives intact, while names and addresses in other scripts do not.

I'll build one text/plain ContentType with UTF-8 and pass it to every StringBody. The other routes the builder offers are worse. setCharset on the builder governs how part headers and file names are encoded, not the bytes of each text part, so it would not fix the field values. addTextBody with a ContentType would work, but it means rewriting every call's shape for no gain. Keeping StringBody and only adding the content type keeps the change easy to review. I'll apply it to the token and id as well, so every text part is encoded the same way. The FileBody for the image is binary and stays as it is.

For the leak, I'll shut down the client's connection manager in a finally block. The response is read inside the try, so the shutdown happens only after the response is consumed. It also runs when execute throws, and for unchecked exceptions that the IOException catch does not handle. Because the client is local to this call, shutting it down affects nothing else.

Edge cases: empty strings encode fine. Whatever text() does with null getter values is untouched here. The token and staff_id are passed without text(), and what StringBody does with a null there still needs a look, but it is no different from today. The server has to decode the parts as UTF-8. That is probably what the PHP endpoint already expects, since the garbling happens before sending, but it is worth confirming with one real upload. No other files need to change, and the progress-reporting wrapper MyHttpEntity simply wraps the built entity, so it should be unaffected.

A test should send a profile whose name, address and city contain accented Latin letters and a non-Latin script. It should then check that the captured multipart body carries those characters as UTF-8 bytes and that each part declares charset UTF-8. A second check should force execute to fail and confirm the connection manager is still shut down. Uploads with and without an image should both still go through.